Several getters, builders and creators in the material model code still cast values whose types should already be known, for example the properties returned by the mechanicals getter. The casts hide type mismatches until runtime as ClassCastException. The code should rely on proper generic types so the compiler checks them.

In the continuum mechanical properties getter, when the mechanicals have properties, the result value is built from `mechanicals.getProperties()` with a cast to `MechanicalProperties`. A comment there notes that any other runtime type throws ClassCastException. The same pattern shows up in the general properties getter, the failure evolution tree builder, the meta info creator and the Material builder. As I read it, the accessors are probably typed loosely enough that these casts were once needed, and they now turn type errors into runtime failures.

My plan is to drop the cast and pass `getProperties()` straight to the builder's `value`. That only compiles if `Mechanicals.getProperties()` already returns `MechanicalProperties` or a subtype. I still need to check its signature, and the signatures behind the other casts, before relying on that. Once the cast goes, the `MechanicalProperties` import is unused and can be removed, along with the comment about the cast. The branch that runs when there are no properties stays as it is. A test should check that a model with mechanical properties gives exists true and the same properties instance back.